Only the user-centre test can fetch the text box out of an open dialog today, through a private helper. New tests, such as the ones for the character detail screens, need to type into dialogs too. The lookup should become a shared test helper so that no test keeps its own copy.

UserTest currently has its own findEdit, which casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and walks the decor view depth-first, returning the first EditText it meets. Nothing else can reach that walk, and the new detail and settings tests will need the same thing. The Screens test helper already drives dialog buttons through allow() and answer(). The natural place for it is next to those, as a static edit() that returns the first text box of the dialog on top. I idle the main looper first so that a dialog that was just requested is actually showing. I also use plain getWindow() rather than casting, so any dialog type works.

The walk stays the same: depth-first, first match, null when there is no text box. Screens will probably need View and ViewGroup imported, while EditText can stay fully qualified. In UserTest the call becomes Screens.edit(), and the private helpers go away along with the AlertDialog import. The existing nickname test, which sets "小明" and checks user_mine_nick_name, is enough to confirm the helper still finds the right field.